The progress-dialog helper is written against the support library's short, unclear class and method names (m, n, b) instead of its public AlertDialog API. That makes it hard to read and fragile to maintain. It should use the ordinary, readable names and behave exactly as before.

ProgressDialogs.createProgressDialog inflates R.layout.relative_progress and puts the message into the text_toast view. It then builds the dialog through a builder of type n. It calls b(layout) to attach the view and b() to create a dialog of type m, and turns off cancel-on-touch-outside. Judging by how they are used, n is AlertDialog.Builder, b(View) is setView and b() is create. The return type m is the support AlertDialog. I will swap in android.support.v7.app.AlertDialog and AlertDialog.Builder, with setView and create. I will not switch to the framework AlertDialog, so the dialog keeps its support-library styling.

Callers receive the return value as m. The declared type becomes AlertDialog, which is probably the same class, so callers should still compile, but each call site needs a check. Nearby code is getting the same cleanup, and there is now a second createProgressDialog with a text callback. This version stays as it is. A test should check that the dialog shows the message and is not cancelable on an outside touch.